The class holding the order action dialogs is named `OrderActionHelper`, but it mainly builds and shows the confirm dialogs for order actions (delete, delay, cancel reason, remark, errors). The vague name hides this. Rename it so the name says what it does, and update every listener that refers to it so the code still compiles and behaves the same.

The delete-confirm listener keeps a reference to `OrderActionHelper` as `outer`. Its constructor takes that type, and it also takes an optional `OrderActionHelper.ResultCallback`, which may be null and is null-checked before use. The sibling listeners follow the same pattern: cancel reason, seller and buyer delay confirm, seller remark response, the shared error listener and the seller return delay confirm. Each holds `outer` typed as the helper class. I am renaming the class to `OrderActionDialogs`, and its nested `ResultCallback` moves with it.

This is a type-only rename. The fields, constructor argument order and null handling stay the same. I rename in place rather than leave an alias or wrapper, which would keep two names for one class. Every reference to the old name has to change, including call sites that create these listeners or use `ResultCallback`, and those still need a look. A compile check plus the existing delete flow, with and without a callback, should confirm that nothing broke.